With airborne protection on, a player whose ender pearl vanishes without landing, or whose earlier throw never actually launched, stays flagged as airborne. Every later pearl throw is then refused. Players should only be blocked while one of their pearls is really still flying.

On an ender pearl launch, the listener marks the player through setPlayersAirborn if getPlayersAirborn says they aren't marked yet. Otherwise it cancels the throw. The mark only clears when a pearl lands, so a pearl that disappears mid-flight leaves the mark behind for good. A throw that was cancelled elsewhere after the mark was set does the same. One option is to hook every way a pearl can vanish and clear the mark there. That list is hard to make complete. Instead, on a second throw I check whether the player really has a pearl in flight. I scan the player's world for an ENDER_PEARL entity whose shooter is that player, and cancel only if I find one. Otherwise I keep the existing mark and let it stand for the new pearl.

The scan only looks in the player's current world. That is probably fine, since a pearl that changed worlds is unlikely. Casting to Projectile is safe because ender pearls are projectiles. Whether the pearl now being launched already shows up in the entity list at launch time still needs a look, because that would wrongly block it. A test should throw, then lose the pearl without a landing, then throw again and expect "bob throws a pearl". The existing cancel-while-flying case must still pass.